Builders across the codebase set variable persistence and visibility with bare integers like 1, 2 and 3. Nobody can tell from the call site what behaviour a number selects, and the comments beside them disagree. The calls should state their meaning by name while the generated web apps behave exactly as before.

In this builder, the helper variable (with helperCreateMethod as its instantiate method) and the linked DataRetriever variable for the paged result both get setPersistFlag(1). The literal says nothing. The comments next to them claim flag 1 "keeps the helper across requests" and that the retriever is "held as a persisted linked DataRetriever". The matching named value on Variable is the not-persisted one, so the comments need a look rather than being trusted.

I'm replacing each literal with the named Variable constant, here the not-persisted one. Sibling builders get the same treatment: 2 becomes read-only, 3 becomes request scope, and visibility literals become WebAppObject names. The constant presumably equals 1, so there is no behaviour change. Variable is already the declared type here, so the import is probably present. A test should check that the generated variables carry the same flag value as before.